The servlet's platform start step currently does nothing. The CPU monitor never gets its native Sigar libraries unpacked into the workspace. Sampling never begins. Plate listeners waiting for the "after start" signal are never told. The memory guard is not consulted, so requests go to services even when memory use is over the configured queue threshold. The start should unpack those libraries into the workspace, begin sampling, and notify plate listeners once the servlet has started. Each request should pass the memory guard first, so an overloaded server can answer with its wait page instead.

Right now startPlatform is empty and admit always returns true, so every request reaches a service. The monitoring pieces exist elsewhere: CpuMonitorSupport can copy the Sigar native files, EstimateMonitor samples usage, MemoryAlarm implements MemoryAlarmProcessor, and PlateContext can fire the after-start event. None of them is wired into the servlet start.

In startPlatform I copy the library files first. Then I set org.hyperic.sigar.path to the workspace's assist/cpu folder, joined with StableUtils.pathJoin from WorkContext's current path. Sigar needs that property before anything loads it, so it has to come ahead of EstimateMonitor.startMonitor. I register MemoryAlarm under MemoryAlarmProcessor.MARK_STRING through StableFactory. That way admit looks the guard up by mark and does not depend on the fs monitor classes directly. For plate listeners I don't fire the event inline, because the servlet isn't fully started at that point. Instead I add a ServletContextAdapter whose onServletStart calls PlateContext.fireAfterStart, so listeners hear it once the context reports the start.

admit fetches the guard and returns false when doSessionCheck reports that it already answered the request. If no guard is registered, the request passes as before.

Tests should pin down the start itself:
- assist/cpu holds the unpacked files, including both Linux .so libraries.
- Existing files there are left untouched.
- The realtime CPU info has sample points.
- A plate listener is notified exactly once.
- With a queue threshold of 0 in memoryconfig.xml, a request gets the guard's response instead of the service's.